The application-level component type is being renamed from AppSingletonComponent to ApplicationComponent. HiltActivityRetainedBuilder still imports, stores and accepts the old type, so it no longer lines up with the rest of the component graph. It needs to follow the rename so the builders stay consistent.

HiltActivityRetainedBuilder implements the ActivityRetainedC.Builder contract. It keeps a mutable savedStateHolder and a final appComponent. Today that field, the constructor parameter and the import all use unnamed.AppSingletonComponent. The service, view, view-model and fragment builders, ServiceComponentImpl, ViewModelFactory and the activity builder are all moving to unnamed.ApplicationComponent. If this class keeps the old name, it probably will not compile against the renamed type, and whatever constructs it would have to pass an incompatible argument.

I am changing only the type name here. The field stays public and final, the constructor still just assigns it, and savedStateHolder handling is untouched. I do not want a shared supertype or an alias that keeps both names; a single name across all builders is clearer. Call sites that construct this builder, and any remaining references to AppSingletonComponent elsewhere, still need a look. A compile of the whole component graph is the real test. Beyond that, a small check can confirm that the appComponent handed to the constructor is the same instance the builder exposes.